The execution context still collects the rsb:info element's own attributes and its rsb:input children while reading a script, but nothing uses them anymore. Only the rsb:attr column definitions and the pushed rows are needed. This dead bookkeeping clutters the class and its usage docs and costs work on every describe. Callers should see just columns and rows.

Today, when the context walks the top-level children of a parse tree and meets an InfoScript, it merges that child's attribute scope into the `info` Scope field. It then loops over the child's own children: `attr` keywords go into `columns`, and `input` keywords go into the `inputs` Vector. The class comment advertises `getInfo()` next to `getColumns()` and `getRows()`. Nothing seems to need the merged info attributes or the inputs anymore, so I am dropping both fields, the merge call, and the `input` branch. The `attr` branch stays, so columns are gathered exactly as before.

I am removing the state outright rather than leaving it unused. Any accessors such as `getInfo()`, and probably a `getInputs()`, have to go too, and I still need to check the rest of the project for callers. I am also updating the doc comment so it names only `getColumns()` and `getRows()`. Children with other keywords were already ignored, and `input` now joins them. A test should run describe on a script whose rsb:info holds both attr and input elements, then check that `getColumns()` returns only the attr scopes, in order.